Input events that arrive while the game loop is dispatching a frame's queued input get lost. Key presses, key releases, pointer presses, drags and releases that the input thread queues during that window are wiped when the queue is cleared. They never reach the screens, so taps and key presses are sometimes ignored. Events queued during dispatch should instead stay in their queue and be delivered on a later frame, in order.

In GameLoop, each frame walks the five pending queues on game, in order: pendingKeyPresses, pendingKeyReleases, pendingPresses, pendingDrags and pendingReleases. It forwards each entry to game.screens and then calls removeAllElements on the queue. Each loop re-reads size() on every pass, so an event appended mid-walk may still be dispatched. But one appended after the loop finishes and before the clear is thrown away. The comment above the first clear already admits that events added during dispatch are dropped.

After each loop, the counter i holds exactly how many entries were dispatched. So I plan to remove only that many entries from the front of the same queue, with a countdown loop on i calling removeElementAt(0). Anything appended after that stays queued for the next frame, still in arrival order. Taking a copy of the queue first would also work, but that needs extra allocation every frame, while reusing i needs nothing new. Removing at index 0 shifts the Vector each time, but these queues are small per frame. One edge case remains: if another thread removes entries while the walk runs, the count could be off, so I still need to check how the input side touches these Vectors. A test should queue an event from inside a screen's handler during dispatch and assert that it is delivered on the next frame, and also that already-dispatched events are not delivered a second time.